The scrolling objective banner near the top of the screen and the message box both drive their state from the same counter, `flashCount`. When both are active they interfere: the banner can jump, restart or vanish, and the message box's flashing can be thrown off by the banner's scrolling. The banner's horizontal position should be tracked independently, so each feature behaves correctly regardless of what the other is doing.

The banner routine treats `flashCount` as its x position. Each call subtracts 4. Once the value drops below 320, it clears the strip at y 36, 320 wide and 16 tall, and draws `bannerText` at that x. After measuring the text, it checks whether x plus `Sprite.textWidth` has gone below zero. If so, it schedules the next pass 15000 units after `Archive.gameTime`, sets x back to 320 and ORs 7 into `dirtyFlags`. `resetBanner` and the banner setter below it also write 320 into `flashCount`. The name suggests the message box uses `flashCount` too, probably as a flash or blink counter, so the two features overwrite each other. I still need to check exactly how the message box reads it.

Renaming the shared field would leave the message box broken, and saving and restoring the value around the banner code would be fragile. The cleaner fix is a dedicated static `bannerX` beside `bannerText` and `bannerTimeout`, with a comment saying it is separate from the message box counter. Every banner use of `flashCount` moves to `bannerX`: the decrement, the draw test, the draw x, the off-screen test, and the three resets to 320. `flashCount` then belongs to the message box alone.

One edge case is the starting value. `bannerX` defaults to 0. If the draw routine runs before `resetBanner` or the setter, the first call would draw the text at -4 rather than scrolling in from 320, so I need to confirm one of them always runs first. A test should run the message box and the banner together. It should check that `bannerX` falls by 4 per call and returns to 320 once the text is fully off screen, and that `flashCount` is not changed by any banner call.